When the video grid scrolls and a cell is reused, any file whose thumbnail cannot be decoded keeps showing the image of whatever video was in that cell before. The grid then shows the wrong picture next to a file name, which is misleading. A video without a usable thumbnail should show a neutral placeholder image, so what each cell shows always matches its own file no matter which cell it reuses. The downloads grid test should cover this with one decodable and one undecodable file.

In VideoGriedActivity's adapter, getView finds the cell's image view and decodes a thumbnail on the UI thread with ThumbnailUtils.createVideoThumbnail for FILE_PATH plus the file name, using MINI_KIND. It calls setImageBitmap only when the result is non-null. When it is null, nothing touches the image view, and the code comment says so. Cells are probably reused from convertView, since the existing test passes a child view back into getView and checks that the label updates. So the label is refreshed, but the image keeps whatever an earlier position left there. This stale-thumbnail bug comes straight from that missing else branch.

I plan to add an else branch that sets android.R.drawable.ic_media_play as the image resource, and to update the comment to match. I could instead clear the image with a null drawable. That would remove the stale picture too, but it leaves an empty square that looks like a layout glitch. A play icon tells the user that the cell is a video we could not preview. A built-in framework drawable needs no new resource. Setting the image on both branches means every call to getView fully decides what the image view shows, and that is the real rule needed for recycled views.

The test currently creates two empty files, and neither decodes. So a recycled cell could never have held a real thumbnail, and the bug could not show up. I will give first.mp4 width, height and duration metadata plus a frame through ShadowMediaMetadataRetriever, so that createVideoThumbnail probably returns a bitmap for it under Robolectric. second.mp4 gets no metadata and should come back null. The grid's order follows the file listing and is not guaranteed to be alphabetical. The existing test already compares names as a set for this reason. The recycle step must therefore find the index of first.mp4 and reuse that child for the other position, 1 - shown, and not hard-code child 0 into position 1.

The test should then assert two things about the recycled cell. Its label must match the other file's name. Its image view's drawable, checked through the Robolectric shadow's created-from resource id, must equal ic_media_play. That second assertion fails today, because the view would still hold first.mp4's bitmap. The click and download checks later in the test stay as they are.